In the question editor, if I type a new name for a question and then click straight onto another row, the name I typed is lost. It should stay with the question I was editing, and the newly selected question should keep its own name.

Today the name field probably commits its text to the selected question only when it loses focus. The trouble is the order of events. A click on another row first changes the table selection, and the selection listener then moves selectedQuestion and reloads nameField. The focus-lost event arrives only after that, so the typed text is either dropped or written to the wrong question. The simplest fix is in the selection listener. Before it reads the new selection, it checks whether selectedQuestion is non-null and the field text differs from that question's name, and if so it sets the name. I prefer this to reordering events or listening on mousePressed, because it also covers keyboard selection.

The same applies when the selection becomes empty. While there, I also remove EditPanel as a change listener from the old question, so the question no longer holds on to the panel. The test selects row 0, sets "Evens", selects row 1, and only then fires focusLost. It pins down that question 0 is now "Evens" and question 1 is still "Pace".